The comment-building code in MultiActionClickListener no longer compiles against CommentWithTag. That constructor now takes tagBriteRia, text and type. The old named arguments txt, mentionUser and contentType are gone. Text and mention segments must still be assembled the same way so that posting comments with mentions keeps working.

Right now the listener goes through the comment input and fills commentWithTagList. A non-blank text chunk goes in as CommentWithTag(txt = …, contentType = TEXT). A mention goes in as CommentWithTag(mentionUser = …, contentType = MENTION). CommentWithTag's constructor has changed to tagBriteRia, text and type, so all three call sites break. Other files are getting the same kind of update, with renamed imports and listener parameter names. I will map the arguments one for one: txt becomes text, mentionUser becomes tagBriteRia, contentType becomes type.

I will pass the unused field as an explicit null: tagBriteRia = null for text entries and text = null for mentions. That avoids depending on defaults the new constructor probably doesn't have. The isNotBlank checks and the commentSocialProfile?.let guard stay as they are. A test should build a comment that mixes text and a mention, then check that the list order, types and payloads match the old behaviour, with blank chunks still skipped. I should also check that whatever reads commentWithTagList uses the new field names.